In the industry chooser, moving to a deeper page keeps the previous page's pick and Save action. That lets a stale selection be submitted. Going back can also leave extra branches on the navigation stack when several picks are made on the capped page. Each page should start with no pick, and Back should restore the correct branch.

When a branch is selected, the activity pushes `selectedIndustry` onto `industryStack` and advances. It leaves `this.selectedIndustry` set and leaves `mTvToolbarAction` visible, so Save on the new page can submit the choice from the page just left. I clear both before pushing, hiding the toolbar action and nulling the field, so the user has to pick again on the new page. The capping comment says picks made on page 2 stay there and overwrite its list. Because of that, the stack can grow beyond what the page index implies.

`onBackPressed` currently pops only one entry. That works only if the stack size tracks the page. I change it to keep popping while the stack is non-empty and its size is at least `mViewPager.currentItem`. An empty stack is still skipped. A test should make several picks on page 2, press Back, and check the page-1 list and stack size. It should also confirm Save is hidden after each navigation.